In the rekoo feed view holder, the local variables that hold the preview layout are named after their type, reKooPreviewLayout, even though each one is just a copy of the previewLayout field. The same pattern shows up across the feed and async code and makes those methods harder to read and search. Wanted: in onBind, the audio branch of the progress update and startPlayback, the local takes the field's name. Behavior must not change, since this is a readability cleanup only.

In three places the holder copies the previewLayout field into a local, null-checks it and calls one method on it. Those methods are showAndBindFullPreview in onBind, updateAudioProgress in the "AUDIO" branch, and cancelVideoAutoPlay in startPlayback. The local is called reKooPreviewLayout, a name taken from its type, so a reader has to work out that it is only a snapshot of this.previewLayout. I want the local to share the field's name so the link is obvious. The same renaming is happening in the other async and feed holders, so this keeps the style consistent.

Reading the field once into a local is still worth keeping. It gives a single read that gets null-checked and then used, and that is the pattern the rest of the code uses. So I only rename the local and keep the snapshot. Shadowing the field with a local of the same name is legal Java, and the right-hand side still reads this.previewLayout explicitly, so nothing resolves differently. The "VIDEO" branch has a second local, reKooPreviewLayout2. It sits in its own branch scope, so it could take the same name without clashing, but I'm leaving it as it is for now. It still needs a look to decide whether it should follow.

Behavior stays identical. The method called, its arguments and the null guard are all unchanged. The anonymous UnCensorListener in onBind is worth checking to make sure it doesn't capture the old local name. No new test is needed. The existing tests for bind, progress updates and playback should pass as they are, and a compile is the main check.